Helpers such as route, call, browser, keyboard and input-blocking are reached through the `ExtensionsUtils` object, with the context passed as the first argument. This is clumsy and out of step with the Kotlin extension style the project already uses for `show`/`hide`. Callers should invoke these helpers directly on an Activity or Context, and behaviour must stay the same.

In the swap overview screen, the route button's click handler calls `ExtensionsUtils.startRouteIntent(this, storeLatLong.latitude, storeLatLong.longitude)`. The same pattern appears in the retail store screens, opening hours, invoices, account, subscription selection and swap location search. There it is used for `startCallIntent`, `startOpenBrowserIntent`, `hideKeyboard`, `blockInput` and `unblockInput`. Meanwhile `show` already lives in `com.norbeto.utils` as a top-level extension. I want these helpers to be top-level extension functions in `com.norbeto.utils` too, so each call site imports them by name.

Here the activity is the receiver, so the call becomes `startRouteIntent(latitude, longitude)` inside the listener. The `ExtensionsUtils` import is replaced with one for `startRouteIntent`. The fragment needs care: it must keep the null-context guard and call `ctx.startRouteIntent(...)` on the non-null context. I have to change every caller. If nothing else uses `ExtensionsUtils`, the object probably goes away. No test is needed beyond checking that the intents carry the same coordinates as before.